The stock widgets can end up with more than one per-minute update ticker running. This happens when the update check reruns, for example after repeated update presses or a network-connected broadcast. Updates then arrive too early. Each rerun should restart the single minute counter, and tests should be able to check that.

In the big, small and extra widget views, the update check posts the etu ticker to mHandler every time it runs, and it never removes a ticker already pending. So a CONNECTIVITY_ACTION broadcast or a second press of the update button adds another counter. With two counters, the elapsed-minute logic fires sooner than INTERVAL allows. The fix in each view is to call mHandler.removeCallbacks(etu) before posting. That restarts the counter, which I prefer to tracking a "running" flag that could go stale.

For the tests, I want one shared assertion in the Phone test helper that the widget tests can all call. It reads UPDTIME, settles 70 seconds, and expects no change. It then settles another 60 seconds and expects a change. I pair it with INTERVAL 2 or 3, which pins down that only one counter is ticking. If a stray second ticker existed, UPDTIME would probably move inside the first 70 seconds. The check needs assertNotEquals.